During time-shift replay, reaching the end of the current programme does not move on to the next one. Playback restarts at the seek bar position instead. After pausing and resuming, the replay position also stops advancing, so the programme-end handover never happens. Opening time-shift when no EPG data can be loaded should not go on to work with an empty programme list. Replay should carry on smoothly from one programme into the next.

Message 2 in mHandler is a one-second clock. While playing, it adds 1000 to playTime, and once playTime passes endTime it calls syncProgress(1) and returns true to end the loop. syncProgress starts the programme at the seek bar position, not the one that contains the new playTime, so the viewer is not handed over to the next programme. I'll call updateProgram(playTime, 1) instead. It looks up the programme that holds the new position, starts it, and restarts the clock, so returning true still ends the old loop cleanly. Both resume paths, the play-icon handler and the key handler, call playerView.start() but only re-arm message 1 (the 5-second hide). The position clock is never restarted, so after a pause playTime freezes. In both places I'll remove any pending message 2 and post a new one after 1000 ms. Removing it first keeps two clocks from running at once and counting double.

In the setup path, when epgList is empty it calls loadEpgList(), then goes on to read the current UTC time and probably look up programmes in the list. If loading gives nothing, I'll return early rather than work on an empty list. Tests should check that crossing endTime plays the following programme, that after pause and resume playTime advances by one second per tick with only one clock running, and that an empty EPG leaves the dialog without errors.